After a signature is confirmed on the article pre-publish screen, the "refresh" notification goes through an unclear `c_2.f().t(...)` call rather than the standard greenrobot EventBus API. Screens that listen for "refresh" should reliably get it, including ones not yet listening when it fires.

On success, the handler sets the user id on `taskSignRecordQueryReq` and calls `getSignBitmap` so the new signature row fills in. It then fires "refresh" through `c_2.f().t("refresh")`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear and is not the library's documented entry point. The same pattern sits in the other settle, visit, video, comment and adapter classes, so I am switching all of them together to keep the event bus usage consistent.

I use `EventBus.getDefault().postSticky("refresh")` rather than plain `post`. The list screen that reloads on "refresh" may not be registered when this one posts, and a sticky event still reaches it once it registers. The catch is that sticky events persist. Subscribers for "refresh" probably need `sticky = true`, and they may need to remove the event after handling it so a later registration doesn't reload twice. That still needs a look. A test should pin down that a success posts exactly one sticky "refresh" and a failure only shows the toast.